The record screen's list builders, item contents and click actions subclass Kotlin's internal lambda base class and hand-pass an arity number. That couples ordinary app code to a compiler runtime detail. They should be plain function implementations that build cleanly and behave exactly as before.

Right now ItemCardContent extends kotlin.jvm.internal.Lambda<Unit>(2) and also implements @Composable (LazyItemScope, Int) -> Unit. The same pattern runs through RecordListBuilder, RecordListItemContent, MonthSummaryContent, the delete, add-dialog and month-select actions, the key and content-type adapters, and the RecordDateKey and NullContentType objects. Each one passes an arity by hand. That base class is an internal runtime helper, not an API for source code, so nothing checks that the number matches the real signature. For the @Composable types, the Compose compiler probably rewrites the invoke signature by adding composer parameters, so a hand-written arity there is likely wrong anyway.

I'll drop the Lambda supertype and its import everywhere and keep only the function-type interface. Turning these classes into inline lambdas at the call sites would also work. However, keeping the classes leaves their constructors and captured fields, such as the reversed cm/cy order in PreviousMonthSelectAction, untouched, so callers don't change. The invoke bodies stay as they are. A test should check that each action still forwards to the view model with the right arguments, and that the key and content-type adapters map an index to items[index].